The page view contract used by the web page presenters is hard to follow. Some checks ask whether the view is "ready", others whether it is "visible", and both mean "the user can see this page". The names for the display-delay wait and for marking the page as displayed are just as vague. I want one clear vocabulary in both presenters, so that the load-on-attach, load-when-shown and container-visibility logic read alike. Behaviour should not change.

BasePresenter gates loading on view.isReady(). This happens in onAttach, in the early-return guard of tryLoad, and inside the Choreographer frame callback, which falls back to loadUrl(proxy) when the view stops being ready. That callback reposts itself while view.isWaiting(350) holds. It then calls view.setReady(true), onLeave, onShown and reloadDelayed. WebViewPresenter decides container visibility and the "shown but not loaded" reload with view.isViewVisible(). These read as separate states, yet they all ask the same question: can the user see this page now? I am renaming the query to isVisibleToUser(), the wait to checkDelay(350), and the marker to setShown(true). The marker is also used in preLoadUrl when a webManager exists and nothing is initialized yet.

I could instead keep both query names and have one delegate to the other. That keeps the ambiguity that causes the confusion, so I would rather have a single query. This is only safe if isReady and isViewVisible report the same thing in every view implementation, so I need to check each implementation before merging them. If they differ, the merge would change when tryLoad runs or when a container becomes VISIBLE. The view interface and all its implementers have to change along with this. The stale comment about isWaiting has to change too, and I should search for any other callers.

A test should confirm that tryLoad still returns early when the view is not visible, when the presenter is detached, or when it is already initialized. It should check that the frame callback keeps reposting while checkDelay(350) is true and then calls setShown(true) and onShown, and that it stops once the presenter is destroyed. It should also cover WebViewPresenter's setScrollState reload path.